In the breed test, the pet chooser dialog's confirm button is tapped without first checking that the dialog lists any pets. If the chooser's list comes up empty, for example because it is never laid out, nothing fails. The test should fail when no pets to breed with are shown.

Right now BreedTest opens the ChoosePetDialog and takes its DialogChoosePetBinding from the content view. It then clicks bottomBar.confirmButton straight away. The flow can carry on to tvAction even when the picker's list has no children on screen, so an empty or never-laid-out list goes unnoticed. The related tests for the bag chooser, the map picker and the gallery picker now check their lists' child counts. That points to the real risk being pickers whose lists show no rows, not the confirm logic itself.

I'll hold onto the binding in a local variable. Before confirming, I'll assert that petList.childCount is above zero, and then click confirm as before. Checking childCount, not the adapter's item count, is deliberate: it checks that rows were actually laid out after App.idle(1). The seeded account probably has pets eligible for breeding, but that needs a look. Nothing else in this test has to change.